The image and video pickers across the app start the selector and match its result against a bare number, 188, and sometimes set the selection mode with bare 1 or 2. These magic values obscure intent and can drift apart between launch and handling. Use the picker library's named values everywhere instead.

In ServiceAuthenticationActivity the picker launched from the click listener calls forResult(188), and onActivityResult switches on case 188 before checking RESULT_OK and starting the upload. The same literal appears in PictureChoiceUtil, ShopWeb1Activity, ShopWeb2Activity, MatchSignFragment, ZhanWebsFragment and RleaseCircleActivity, and selectionMode receives raw 1 or 2. Nothing fails today, but a reader cannot tell where 188 comes from, and changing one side without the other would silently drop results.

I swap each literal for PictureConfig.CHOOSE_REQUEST, and 1 and 2 for PictureConfig.SINGLE and PictureConfig.MULTIPLE. A private constant per class would just repeat the number. CHOOSE_REQUEST is a compile-time constant, so it is valid as a case label. I probably still need to confirm it equals 188, so results keep matching, and add the PictureConfig import wherever it is missing. Behaviour should not change. A quick check should confirm that picking an image still reaches the upload path, and cancelling still breaks out.